Tapping the capture button on the ID capture screen before the camera has delivered any preview frame crashes the screen, because there is no picture to crop yet. A tap at that moment should do nothing and leave the screen open. The tests should also check that a call the screen has already answered is not answered a second time by a later activity result.

In IDCaptureActivity, the captureButton click listener sets isCapturing and computes xOffset from copyBitmap.getWidth(). It then runs detectBlurId on copyBitmap. The comment already says a preview frame must have set copyBitmap first, but nothing enforces this. A tap before the first frame, or after permission is denied with no camera running, dereferences null. I return early when copyBitmap is null so the tap is ignored. I also want isCapturing to stay false in that case. I prefer this to disabling the button until a frame arrives, because the early return keeps the state in one place and needs no extra wiring in the frame callback.

In the permission-denied test, the dialog is showing and no frame has arrived. There I click captureButton and assert the activity is not finishing, and then the existing back-press path still answers. In the successful-capture test, after the reply is checked, I feed the main activity a RESULT_CANCELED for the same started intent. I then assert that replies still has exactly one entry, so a late result cannot answer the Flutter call twice. That second check probably depends on main-activity handling that still needs a look.